When a favourite stop or station is swiped away in the favourites screen and then restored with Undo, the list is re-read from the database before the re-insert has finished. The restored entry can therefore fail to reappear until the screen is reloaded. After Undo, the list should reliably show the restored item.

Today addTrainStopToFavourite, like addBusStopToFavourite, computes the next order from getLastFavouriteTrainStopOrderIndex. When no order is passed, it starts the insert with GlobalScope.launch and returns Unit. The caller cannot know when the row is stored. FavouriteActivity's onUndo calls it and immediately launches a rebuild that reads getAllFavouriteTrainStops, so the read can race the insert and miss the restored stop.

I'll have the function return the Job, using return if so both branches yield one. The branch that takes an explicit order still needs a look to confirm that it also ends in a Job. The bus variant gets the same change. In onUndo, the activity keeps the Job and joins it inside its launch before re-reading. Moving the insert into the activity's scope is less attractive because the helpers are shared. While here, getTrainStations should keep the order of the requested ids, as getBusStops does. Tests should check that after Undo the adapter, not just the database, shows the row, and that stations keep their saved order.